The startup permission request in MainActivity passes storage and camera permissions as raw strings like "android.permission.CAMERA". A typo there would compile silently and break the request. It should use the platform's named permission constants so the compiler checks them and readers see intent.

In requestPermissions, MainActivity builds a TedPermission request with a listener, a go-to-settings button, Chinese button labels and a rationale message. It then calls setPermissions with three string literals for write external storage, read external storage and camera, and finally calls check. The literals work, but nothing verifies them. The same cleanup is happening elsewhere in the project: bare visibility integers, Calendar field numbers, span flags, the 401 code and the Weixin keys are all being replaced with named constants. So I want this call to match.

The fix is to import android.Manifest and pass Manifest.permission.WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA. Those constants resolve to the same strings, so the request is unchanged at runtime. No test is needed beyond confirming that the permission dialog still asks for all three permissions, in the same order.